The Settings screen turns the folder or file the user picks into a File through a helper whose name, `b.v.w.a`, says nothing about what it does. The same name also does unrelated work on other screens. This makes the save-location logic hard to read and risky to change. Uri-to-file resolution should go through a clearly named, shared app utility, and the save-location behaviour should stay exactly as it is.

In the picker result handler, Settings always stores the raw uri string under "saveUri". It then resolves the uri to a File with `w.a(this, uri)`. If that file exists, it proceeds; if not, it reverts the path and label to Default. Elsewhere the class `w` is overloaded. AddDispute1 uses `b.v.w.a` for the same uri-to-file step. ContactUs uses `w.a(context, file, imageView)` to load an image preview, which is a different job. Because of this, one unclear name covers two unrelated behaviours. I'm moving the uri case into `AppUtils.copyToTempFile` and the image case into `ImageLoader.loadImage`, rather than keeping `w` and renaming only its methods.

Settings only uses the uri form, so the `b.v.w` import can go entirely. The name suggests the helper probably copies the content into a temporary file. I still need to check whether it can ever return null, because `file.exists()` would then throw instead of falling back to Default. A test should check three things: a picked uri that resolves updates the path and label, one that doesn't resolves back to Default, and "saveUri" is written in both cases.